The login and account screens cast every `findViewById` result to its field type, e.g. `(View)`, `(Button)`, `(ShowOrHidePwdView)`. The casts are redundant with a generic `findViewById`, clutter `findViews()` and draw lint warnings. Drop them everywhere without changing which views are bound.

In `CommonMoreQuickLoginView.findViews()` the panel starts hidden with `setVisibility(GONE)`, and then `phoneView`, `wxView` and `qqView` are looked up on `rootView` with an explicit `(View)` cast. That cast does nothing here, because the fields are plain `View`. The same pattern repeats across the other screens, with casts to `Button`, `EditText`, `ShowOrHidePwdView`, `CommonTimerCountButton` and so on. If `findViewById` is the generic form that infers its return type from the assignment target, every one of these casts is noise. I'm relying on that being true for the compile SDK. Probably it is, but I still need to confirm it, because otherwise the typed fields won't compile without the cast.

I'm only deleting the casts. The resource IDs, assignment order and the `GONE` default stay as they are. Any runtime type mismatch still surfaces as a `ClassCastException`, just at the assignment instead of at an explicit cast. The screens that prefill in `findViews()`, such as the mobile field in phone login and find-password, keep working because the fields get the same objects as before. Nothing new needs a test. A build plus a quick launch of each screen should show the views still bind.